The base activity and fragment classes expect different names for a screen's layout and setup hooks than many subclasses use, so subclasses override members that don't exist and the app won't build. Both base classes should accept either naming style, so existing screens compile and keep working.

BaseFragment currently declares an abstract `layoutId` property and passes it to `DataBindingUtil.inflate`. BaseActivity instead declares an abstract `layout()` function. Both base classes make `initView()` abstract. Several activities override a `layoutId` that BaseActivity doesn't have, and `TestActivity` overrides an `initViews()` that exists nowhere. The naming has drifted apart, and the build breaks.

Renaming every subclass to one style would work, but screens written either way would keep appearing. So I'll make both hooks open with a fallback. `layout()` defaults to `getLayoutId()`, which returns 0, and `initView()` forwards to an empty `initViews()`. I'll also change the subclasses that override the `layoutId` property to override a function. The fragment's inflate call then reads `layout()`. I still need to look for other subclasses using the old property.

There are a few edge cases. A subclass that overrides neither layout hook now compiles and only fails at runtime, inflating id 0, which the abstract member used to catch. A subclass that overrides `initView()` without calling super skips `initViews()`. Tests should cover both points. They should also check that a subclass using `getLayoutId()` inflates the right layout, and that an `initViews()`-only subclass actually runs its setup.